When the bundled address database cannot be copied into the app's database folder, for example because that folder cannot be created, the province picker should come up empty instead of crashing. A half-written copy should also never be treated as a valid database later.

Right now queryDistrictByParentId calls sqLiteDatabase.query with no check. The helper's copy in DirstrictHelper writes straight to the final path and then calls openDatabase again. If the copy fails, for instance because mkdirs cannot create the parent directory when a file occupies it, the exception is only logged. The unconditional retry of openDatabase probably keeps recursing, or it leaves sqLiteDatabase null so that the query here throws. A copy that dies part-way could also leave a truncated file, which is opened as if it were complete.

In the helper, I write the copy to a ".tmp" file using try-with-resources and rename it to the real name only once the copy is complete. I reopen only if dbFile exists afterwards, so a failed copy leaves the field null. In the operator, a null database gives a null cursor, and the existing finally block probably already handles that. The result is an empty list, not an exception. A test should wrap the context so that getDatabasePath points inside a plain file, then assert that the query for parent "0" comes back empty.